The identity info screen only collects the eight basic fields: name, ID number, gender, phone, home address, and the three emergency-contact fields. It needs an optional "more" section with five further input rows: nationality, education, political status, marital status and company name. It also needs a "more" text the user can tap, and the form must scroll. The screen's binding does not expose any of this yet.

Some existing binding field names are also vague, such as IDLayout, addressLayout, contactNameLayout and btnCommit. They should be renamed so the activity code reads clearly.

Right now the binding implementation maps the inflated tree into a 15-entry array. The root sits in slot 0 and the inner LinearLayout in slot 1. The title bar is included under the root into slot 10, and the eight info-input rows are included under slot 1 into slots 2 through 9. A few plain views follow, the last at slot 14. Every included row is handled by hand in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The layout is gaining several new pieces: a "more" TextView, a NestedScrollView, a LinearLayout that holds the extra section, and five more view_common_info_input includes inside it. None of these can reach the activity until the binding maps them.

I will stay with the existing mapBindings pattern rather than having the activity look the views up itself. The new entries go after the current highest slot, so every existing index from 0 to 14 keeps its meaning and the casts already passed to the superclass stay correct. The id-mapped views take slot 15 for tvMore and slot 16 for scrollView. The section container takes slot 17, and its five includes take slots 18 to 22. That makes the array 23 long.

Two numbers have to match: the IncludedLayouts size and the count passed to mapBindings must both become 23. If either stays at 15, the new casts will read past the array or get nulls. The container at 17 is bound through a tag rather than an id, so it must have that tag cleared the same way mboundView0 and mboundView1 are, or a stray tag is left behind. I am adding the two id entries in a second static block placed after the first. This only works if sViewsWithIds already exists by then. Static initialisers run in textual order, and the first block probably creates it, but I need to confirm that.

The superclass constructor gains eight trailing parameters in a fixed order: tvMore, scrollView, moreInfoLayout, then moreNationalLayout, moreEducationLayout, morePoliticalLayout, moreMaritalStatusLayout and companyNameLayout. My casts have to follow exactly that order, since a swap only fails at runtime with a ClassCastException or a wrong row. The superclass also renames its public fields to idNumberLayout, homeAddressLayout, urgentContactNameLayout, urgentContactPhoneLayout, urgentContactRelationLayout and tvSubmit. Every reference in this class has to move to the new names, and the activity code using the old names probably needs updating too.

Each of the five new rows keeps its own dirty state, so all five must be added to all four places: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If one is missed, that row would never refresh, would not report pending work, or would observe LiveData without an owner. I am keeping the existing fixed execution order and appending the new rows after toolbarLayout.

A test should inflate the screen and check four things. Each new field should be non-null and of the expected type. The five new rows should be distinct instances. The renamed fields should be the same rows that used to sit in slots 2 to 9. Setting a lifecycle owner on the parent should reach every new row. It should also check that dirtying only one of the new rows makes the parent's hasPendingBindings return true, and that executePendingBindings then clears it.